When the battery service is opened from the battery manager screen, returning to the battery dashboard should show the one-time "service opened successfully" note. Right now the dashboard checks the UE status screen's success flag instead, so the battery flow never shows the note.

In onResume, BatteryContentFragment restarts its polls and then checks UeStatusActivity.openSuccess. If the flag is set, it clears the flag and shows an AlertDialogWrapper with service_open_success. The battery dashboard, though, opens BatteryManagerActivity and not the UE status screen. So the flag it reads is probably never set along this path. The battery screens look like copies of the UE ones, and they still point back at the UE classes. BatteryManagerActivity has the same leftover: it reads UeContentFragment.isConnected where it should read BatteryContentFragment.isConnected. I'm fixing that alongside.

I'll read and clear BatteryManagerActivity.openSuccess, and drop the UeStatusActivity import. The clear-before-show order stays, so the note appears once per setting of the flag. I still need to confirm that BatteryManagerActivity declares a static openSuccess and sets it when the service opens. A Robolectric test should open the service from the battery manager, return to the dashboard, and assert that the dialog appears exactly once.